In the editor, the undo and redo buttons do not reflect the history. They look available even when there is nothing to undo or redo. Applying a tool that draws on the GL surface, such as a filter, also does not record the result as a history step, so that work cannot be undone and is not carried forward as the editor's image.

Wanted: undo is enabled only when there is an earlier step, and redo only when there is a later one. Applying a GL-drawn tool should make the drawn image the editor's image as exactly one history step. A tool that already hands over its finished image, as Uncrop does, must not add a second step.

Right now `uiToolsState` combines user data, the tools, the non-null active history and the premium flag, but it builds `MainToolsUiState(tools = tools)` and drops the history. The buttons have no signal to enable or disable on. `activeHistoryData` already exposes `isFirst` and `isLast`, so I can set `hasUndo = !isFirst` and `hasRedo = !isLast` in the same lambda. The combine still emits only once all four sources have a value, so the initial `MainToolsUiState()` stays until then. I'll reword the KDoc so it says why the history is there. The view side that binds these flags to the buttons' enabled state probably needs a look too.

For GL tools, the image the user sees exists only in the renderer's output. To save it, the next frame the active renderer draws has to be read back. The renderer already has a `frameListenerCreator`, and `RenderersManager` is moving its switch logic onto it. So I'll add `saveDrawnResult()`. It installs a listener built from a `BitmapReaderListener` on `combined.activeRenderer` and requests a render. When the bitmap arrives, the listener first restores `defaultDrawFrameListener`, so it fires once. Then it launches `saveCurrentAndSetNewOriginalSource(imageData, bitmap, true)` on `viewModelScope`, because the callback probably arrives on the GL thread. I capture `sessionManager.currentImageData` before the frame, so the step is tied to the image the apply started from.

There are a few edge cases. If there is no renderer yet, I do nothing. If the session's current image key already differs from the history's global image key, another apply has already committed its own image, as Uncrop does through `saveCurrentAndSetNewOriginalSource`. Reading back again would then add a duplicate step, so I return early. I assert the creator's result with `!!`, the same way `RenderersManager` does. The apply buttons of the GL tools still have to call this method; that wiring lives elsewhere.

Tests should check several things. Both buttons are disabled on a freshly opened photo. After one step, undo is enabled and redo is not. After an undo, the reverse holds, and after a redo, undo is enabled again. A further test should cover a history that runs to its first and last steps, where a new step after an undo drops the steps after it. Since EGL does not load under Robolectric, the filter apply test can only show that the surface renderer's `onDrawFrameListener` stops being the default after apply.